The type we use to hold a child's element name together with its parsed value is called ElementEntry. That name is misleading because the value is not always an element: ShapePosition stores a plain parsed integer for posOffset. Rename the type everywhere so the name fits what it holds, and keep parsing and writing exactly as they are.

In FormControl3, size and sizeAuto share the one sizeEntry slot. Size is read as a LongValueElement and sizeAuto as a ValueElement2, and writeElement probably picks its cast from the stored name. The same one-slot pattern is used for ShapeOutline's effects, FieldCharacter's fieldData, SlideShowSettings2's slideRange and several other fields. Giving each child its own field would break the rule that whichever child is read last wins. So I keep the pairing and only rename the type to NamedObject. Its constructor is still called with a name and a value.

This is a pure rename, so every user has to move with it. That means field declarations, construction sites, the public setNormal in TextProperties2, and the abstract getEntries and findEntry in ChartNodeBase, which every subclass overrides. Tests should pin down that round-tripping size and sizeAuto still writes back only the last one read, under its original name.